The profile edit screen still refers to the RxJava types and schedulers through opaque aliases such as u_2, y_2 and b_2. The camera permission denial handler goes through a helper class whose name no longer matches the rest of the codebase. Anyone reading the 300 ms delayed user-info refresh cannot tell that it is a Single observed on the Android main thread. The screen should use the real, readable RxJava 3 types and the current permission-callback helper, the same as its sibling screens, with no change in behaviour.

Today the activity builds its delayed refresh with u_2.P(300, TimeUnit.MILLISECONDS, b_2.e()). It flat-maps into refreshUserInfo, which returns y_2, binds to DESTROY and subscribes. From how the sibling screens use these aliases, u_2 is probably Single, y_2 is SingleSource and b_2.e() is AndroidSchedulers.mainThread(). In ShowPhotoActivity, for example, u_2.x and u_2.t build success and error results. Both camera-permission callbacks route onDenied through PermissionCallbackDefaults. Other screens are moving to io.reactivex.rxjava3 imports, so this file should follow.

I will swap the imports to Single, SingleSource and AndroidSchedulers. The chain's shape and timing stay exactly as they are. I keep the existing call methods P, v, e and D and do not rewrite them into named operators like timer or flatMap, because that would turn a naming cleanup into a behavioural change I would have to reason about separately. refreshUserInfo's return type becomes SingleSource. UserModel.updateCurrentUserInfo() must still be type-compatible with that, and BindPhonePresenter makes the same move, which supports it. PermissionCallbackDefaults becomes PermissionCallbacks in both onDenied overrides. I still need to check that PermissionCallbacks exposes a static onDenied taking the callback, the same as the old helper.

The edge cases stay as before: the chain must still stop at DESTROY, and the 300 ms delay must still land on the main thread. Other files are changing together, including ShowPhotoActivity, RecordingVoiceView, BindPhonePresenter, VerifyPhoneActivity and NormalWebViewActivity. The build has to compile with all of them at once. A test, or a manual check, should confirm that the user info is re-requested after opening the screen. It should also confirm that nothing fires after the activity is destroyed, and that denying the camera permission still runs the default denial handling.